The password eye toggle on the login page refers to holder fields named passwordEdit and eyeView, and to a PasswordTransformation class from app.core.store. The Kotlin LoginInputHolder calls these views pwdInput and showPwdIcon. The Java listeners need to use those real names, and masking should use the platform's own transformation, so the login module builds and the toggle masks and unmasks the password correctly.

Right now PasswordVisibilityListener reads the clicked view's tag. If the tag equals TRUE, it sets FALSE, deactivates holder.eyeView and puts a PasswordTransformation on holder.passwordEdit. Otherwise, which covers the first click with a null tag, it sets TRUE, activates the icon and switches to HideReturnsTransformationMethod. Both branches put the cursor back at the end of the text and swallow any Throwable. The trouble is that LoginInputHolder exposes pwdInput and showPwdIcon, not passwordEdit or eyeView. The masking also depends on a store-package class rather than android.text.method.PasswordTransformationMethod. I'll point both branches at showPwdIcon and pwdInput and use a new PasswordTransformationMethod. I'll keep the tag logic, the equals-on-TRUE null handling and the selection reset exactly as they are.

For Java to read these as plain fields, LoginInputHolder needs @JvmField on pwdInput, showPwdIcon and the related views, which is the same approach VerifyCodeView takes. The sibling listeners have the same stale names and need the same rename. That means ClearAccountListener and ClearPhoneAndCodeListener move to pwdInput and accountInput, and ClearAllInputsListener moves to phoneTxt, verifyCodeTxt and emailTxt. Any other callers of the old names still need a search. A test should show that the first click unmasks the field and activates the icon, a second click masks it again, and the cursor ends at the text length both times.